The detail and list screens set the empty/error overlay with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means, and comments have to say "type 9" or "type 4" to explain things. I want these call sites to name the overlay state they select, so the intent is readable and a wrong number is easy to spot. Behaviour should not change.

In VoteDetailFragment, the overlay starts with setErrorType(2) when contentUrl is empty. Once the URL is loaded it gets setErrorType(4). A null voteDetail sets 1 and returns, and a failed RequestVoteDetailLogic request calls showError(9, errMessage). The same raw numbers appear in the sibling survey and entry detail fragments, the topic channel list, MyEntryActivity and AuthGroupActivity. The meaning depends on what EmptyLayout does with each value. Reading the call sites, 2 is the loading state, 4 hides the overlay, 1 is a network error and 9 is "no content". That matches how the lists use 9 for an empty first page.

I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT. Putting them on the layout class itself, rather than a per-screen enum or local constants, keeps one source of truth that every caller shares. Each constant has to hold exactly the old integer, or the overlay states would quietly shift. I still need to confirm those values inside EmptyLayout, and check that every file using these constants imports EmptyLayout. The existing comments that mention "type 9" or "type 4" could now refer to the names instead. A test should check that each constant equals its old number and that the loading, hidden, error and empty states still appear under the same conditions.